In the Somfy device edit screen, the method that loads the device's current state is called `updateProgress`, but it does not update any progress indicator. Elsewhere the same name means something unrelated. It should be renamed to say what it does, without changing behaviour.

Right now `updateProgress()` is called once the base fields exist. In this fragment it is a `protected final` override that builds a `ConfigTask` around a `SomfySimpleDevice` for the current device, stores it in `loadTask` and executes it. That is a status fetch, not progress reporting. The scene edit fragment uses the same name for starting its `SceneBaseCommand` fetch. The sensor edit fragment uses `updateProgress()` for something unrelated: it returns the subclass's `SensorType`. One name covering such different jobs misleads anyone reading these fragments.

I'll rename the method to `fetchStatus` and leave the body as it is. I'm choosing a rename over a forwarding method under the new name because a wrapper would keep the old name alive. The method is an `@Override`, so the declaration in `SwitchEditFragment` probably has to be renamed at the same time, along with every other override and caller, such as the scene fragment's. Otherwise the build breaks. The sensor fragment's method should get its own name that says it returns the sensor type. Behaviour should not change, so the check is that the project compiles and that opening the Somfy editor still starts the status `ConfigTask`.